Three double-teacher UI tests are weak today. The prepare-lesson test deletes the lesson by editing the fake server state instead of using the app. The resource-library test taps the first row, waits, and only prints the course-detail text without asserting anything. The pen-task comment test waits for the student's name with a polling check, then adds a short blind pause before grading. I want each test to exercise and assert the real user path: delete through the UI with confirmation, open a real week and see its course content and video, and give the student's work time to load before the grading check.

Right now the prepare-lesson test confirms that today's lesson for week2 is listed, including the 23:59 text. It then calls state().remove on "dtPreparing" for DT-J38. That only mutates the server double, and nothing after it checks anything, so the delete flow is never tested. I want to drive it the way a user does. I get the PrepareLessonMainViewControl from the activity and execute the first item's getItemDeleteClick(). Then I pick up the MaterialDialog that appears through ShadowDialog.getLatestDialog() and click its POSITIVE button. After that I assert two things: the day shows "暂无数据", and state().find no longer returns DT-J38. Going through the view control's command is better than hunting for a delete icon inside the RecyclerView row, because that is how another test in this file drives items.

The resource-library test taps row 0 of rv_list and then idles for 1500 ms with a condition that is always false. Afterwards it prints the text and asserts nothing. Row 0 is probably a header or a week with no content, so I tap row 3 instead, which should be the week1 entry. I then assert that CourseDetailActivity shows "教学周：week1" and "横版教案". The video lives on another tab, so I move the viewPager to index 2 and wait for "Lesson video". If the row index is wrong, the week1 assertion fails with a clear message, which I prefer to silent printing.

In the pen-task comment test, I think "Gina He" is bound from the intent rather than from the network. If so, polling for it adds nothing, so a plain assert is more honest about that. The real wait is for the student's work to come back and be bound. If the work arrives after the grading check, the check can run against an unbound page and the "请先进行评分点评之后再提交" toast may not be what the test sees. I would rather poll on a concrete signal of the work loading, but I have not found a stable text for it yet, so I lengthen the pause from 500 to 2000 ms and comment on what it waits for.

No production code changes are needed; everything stays inside this test class.